In the GroupWise resource transfer dialog, if the browsed entry's full name cannot be parsed, the failure is silently ignored. The search then runs with no domain and no post office. The user should see the parsing error, and no search should run.

When no old user object is available, the dialog takes the domain and post office from the browsed entry. It parses `oeBrowseFrom.getFullName()` with a `GwNameParser` and reads components 1 and 2. If `parse` throws a `NamingException`, the empty catch leaves `parentDom` and `parentPO` null. The method then goes on to build the column headers and the search as if nothing were wrong. The user gets an empty or misleading result and no clue why.

The simplest fix is to report the exception through `ErrorUtils.showError(this, ne)` and return before the search is set up. I'm not choosing to fall back to some default domain, because the code has no sensible default to offer. I'll update the comment so it says the error is reported and no search runs. A test should feed an unparsable full name and check that an error is shown and no search happens. Parsable names should behave as before.